When search results in the bills listing contain matches from the same biller institution that are not next to each other, the later matches end up under another institution's header. For example, [A1, B1, A2] shows as A, a1, B, b1, a2. Every match should appear grouped under its own institution's header, so the example becomes A, a1, a2, B, b1.

Today, BillsListingViewModel walks the search matches in order when it builds returnedList. For each match it adds the institution header only if returnedList does not already contain it, and then appends the item at the end. De-duplication relies on BillerInstitution equality. The header lands before the institution's first match, but any later match is simply appended wherever the loop happens to be. That puts it under whichever header came last, which is misleading in the grouped list the user sees.

My fix is to look up the header's position with indexOf. If the header is missing, I add the header and the item together. If it is present, I search past the header for the next BillerInstitution entry and insert the item just before it, or at the end when no later header exists. This keeps the first-seen order of the institutions and the relative order of items inside each group. I choose insertion over sorting the whole list afterwards because sorting would reorder groups or items. I update the explanatory comment to match. A test should assert that [A1, B1, A2] yields [A, a1, a2, B, b1], and also cover a case where the institution is the last group, so the item goes at the end.